The preset-call handlers in the PTZ gun-ball control view each copy the button tag into a temporary `idx` that is used only once, right before calling the listener. This is small clutter that makes the two handlers harder to read. The handlers should pass the tag directly, with no change in behaviour.

In two places in onClick, the preset-call branch reads `view.getTag()`, casts it to int, stores it in a local `idx`, and passes `idx` to `mListener.onPTZAction(PTZ_PRESET_CALL, ...)`. The second place is the `btn_preset_four`/`btn_preset_five` group. The variable adds nothing. It has no name that explains more than the cast does, and it is used once. I plan to inline the cast into the call in both branches and keep the surrounding try/catch as it is.

Behaviour stays the same. If the tag is not an Integer, or is null, the unboxing cast still throws inside the try. The catch still prints the stack trace, and the listener is not called. The comment about the 1-based tag and the catch still holds. Nothing else needs to change. A test would only need to check that clicking a preset button still delivers its tag value to onPTZAction, and that a button with a bad tag does not crash.